The discount dialogs' "Enter lesser value" toasts (and similar "Out of stock" toasts) pass a bare 0 as the duration. That hides the intent from anyone reading it. Use the named short-duration constant so the code says what it means, with the behaviour unchanged.

In this click handler, the discount check rejects two cases: a percentage above 100 when the spinner position is 0, and a flat amount above the item total when it is 1. On rejection it shows "Enter lesser value" and returns before any database write. The toast duration is the literal 0. That is the value of Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the constant's value to see it. Using the named constant is clearer and cannot drift from the framework's meaning.

I won't pull the toast into a shared helper. The same one-line call sits in many sibling handlers across the Qsr, Dine and Retail fragments, and a helper is more churn than the readability fix needs. I'll swap the literal in each of those handlers, including the "Out of stock" toasts. Others probably exist beyond the ones I know of and still need a search for `, 0).show()` and `, 0);`. No test changes are needed beyond confirming the validation and early return stay as they are.